The "my book lists" screen has no test. It has three tabs: released, drafts and collected. It should show the lists kept locally, so a list published a moment ago appears under the released tab. It also has a sync item in the toolbar. That item should refuse with the toast "书单同步超时" if the last sync was under five minutes ago. Otherwise it should fetch the user's lists from the server again, so that a list collected elsewhere shows up under the collected tab. Tests should pin down both the screen's contents and the sync behaviour.

Today the book-list test builds a list of two shelf books with an intro and keeps it as a draft. It then reopens and publishes it, checks that it is among the released lists, and reads its detail from the server to confirm the description "剑修少年". Then it logs out. Nothing drives MyBookListActivity itself. So nothing checks that its tabs really show what is stored, or that the toolbar's sync item throttles and refetches as intended. The fragment behind each tab reads the local tables through a loader and refreshes on request. The one thing worth proving is that the screen and the sync item end up showing the server's state.

I put this at the end of the existing flow, before logout. There the published list "我的热血书单" already exists and the user is still logged in, so no second setup is needed. I build MyBookListActivity and find its ViewPager. Then I wait until the adapter exists and the released tab holds exactly one row, and check that the row has that title.

Reaching a tab's rows needs a small helper. It asks the FragmentStatePagerAdapter for the fragment at an index, takes its view, finds the EasyRecyclerView and returns its adapter. A tab's view may not exist yet, especially the collected tab if it lies beyond the pager's offscreen limit. In that case the helper returns a fresh, empty ElementBookAdapter. A count of zero then just keeps the idle loop polling, with no NullPointerException. This relies on getItem handing back the fragment the pager already holds rather than a new one. That still needs a look at the activity's pager adapter, because a new fragment would have no view and the wait would never end. The cast to the row adapter is unchecked, which is fine in a test.

For the sync item, the collected tab should only show a server-side change after a real fetch. So I first add list 501 to the user's collection straight through HttpHelper with the "addcollect" action. Then I click the toolbar item whose id is search_activity_toolbar_search_bt; the screen reuses that id for sync. Opening the screen or logging in has probably just recorded a sync time, so the first click should be refused, and the test checks the latest toast is "书单同步超时". I then set bookListSyncTime on the app client to zero to simulate five minutes passing, rather than waiting or faking the clock more broadly. A second click must fetch again, and the collected tab must end up with exactly one row whose list id is "501". I poll with idleUntil because the fetch against TestServer is asynchronous.

Besides the test, the activity's menu handling has to honour the five-minute window and, after a fetch, tell each tab to refresh from the tables. The app client probably has to keep the last sync time in a field the test can reset. The fragment's refresh has to clear and refill its adapter, not append, or the collected count would drift.

The test should pin down the following. The released tab lists the just-published title. A sync within the window is refused with that exact toast and changes nothing. A sync after the window brings in a collection added on the server. Logout still follows, so later tests start clean.